The goods-detail video fragment binding exposes its top include as `topLayout` and its index label as `indexText`. Other code expects `layoutGoodsDetailTop` and `tvIndex`, the names the layout's view ids would give. Rename these public fields so callers can reach them by those names.

In `FragmentGoodsDetailV5VideoBinding` the top-bar include is a public final field named `topLayout`, and the index text is named `indexText`. The generated impl reads these fields in many places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the click-listener and detail-data propagation in the rebind. The fix is to rename the fields to `layoutGoodsDetailTop` and `tvIndex`. The constructor parameters keep their old names, so the positional argument order is unchanged. The impl's casts from `bindings[]` slots and its `sIncludes` slots 4 and 5 stay the same. Only the field references change, and the slot comments should be updated to match.

Every impl reference to the old names must move to the new ones, or the class won't compile. The same pattern probably applies to `ItemHomeBonusCardCouponBinding`'s coupon value field. Fragment or activity code that still reads `topLayout` or `indexText` needs to be checked and updated. A compile of all callers pins this down. A quick inflation test should also confirm that `layoutGoodsDetailTop` and `tvIndex` are non-null and wired to the right views.